The click listeners and permission callbacks carry dead statements: locals read from static fields and never used, `Objects.requireNonNull(activity)` guards on a field, and bare `getAbsolutePath()` calls whose results are dropped. This is noise that hides what each handler actually does. I want it cleaned out across the listeners without changing navigation, saving or permission behaviour.

In `CropSaveListener.onClick`, `defaultMode` is read from `ActivityCropPageGlitchWe.DEFAULT_MODE` and never used. `Objects.requireNonNull(activity)` runs right after that, and both save branches call `file2.getAbsolutePath()` and throw the result away. The other listeners have the same pattern: an unused `cameraMode` local in `GlitchWeToNeonListener`, and a `requireNonNull` that guards calls which would throw on a null activity anyway, except in `ShareAppListener`, where the try swallows any exception. I'm deleting these statements and the `java.util.Objects` imports they leave unused. I'm not swapping them for annotations or a shared helper, because none of them does real work.

The one behaviour difference is what happens when `activity` is null: which statement throws, or in `ShareAppListener` whether anything throws at all. For `CropSaveListener` I still need to check whether a null activity would fail before `AppConstants.editMode = 1` runs, now that that assignment comes first. Activities probably always pass `this`, but a test should still confirm two things: `editMode` becomes 1 even when nothing is saved, and each branch still writes a millisecond-named `.jpg` under the storage directory.